The hand-written GraphQL adapters still import JsonReader2 and JsonWriter2 from a local json package. They also read value.typename and value.videoPageItem, which no longer match the generated fragment classes. The adapters need to compile against the standard Apollo 3 API and the current generated property names.

In PageItemProductGroupAdapter, toJson writes "__typename" from value.typename and then hands value.videoPageItem to VideoAdapter2.write. Both names belong to the older model. The wrapper types elsewhere in the project now construct with __typename and apolloVideoPageItem, so this adapter has to read those properties too. Its JsonReader2 and JsonWriter2 come from a separate json package instead of Apollo's com.apollographql.apollo3.api.json types. I could rewrite every signature to use JsonReader and JsonWriter directly. Import aliases are less intrusive, though: they keep the method signatures and the rest of the file unchanged while pointing the types at Apollo.

Import or property renames of the same kind are needed in PageItemAdapter, TypenameWrapperAdapter, ChannelUserNodeAdapter and ItemRefAdapter3. TypenameWrapperAdapter and ItemRefAdapter3 also get readable Apollo names in place of the unclear a_2, d_2 and y_2 identifiers. The fromJson body here probably needs the same rename check. The stray VideoAdapter2.fieldNames expression does nothing and can stay. A round-trip test should confirm that __typename is written first and that the video fields merge into the same object.